The recharge screen tests are unreliable. The member comments and purchase ticker test can fail even when the screen works. It expects the comment list to grow by exactly one after sending a comment, which breaks if the list changes on its own. It also checks scrolling and the ticker only after a fixed short run of time. Several tests also leave activities running when they finish, including the host screen in the plan test.

I want these tests to pass or fail only on real behaviour. That means a sent comment appears in the list, the comments scroll, and the ticker moves and shows well-formed purchase lines. Every screen a test opens should be closed cleanly.

The comments test pauses the choreographer and sets a 16 ms frame delay, so animations only move as looper time passes. It then opens the screen with openLoaded. It waits for the adapter to hold at least five items, and separately for the user id text. After sending "好用" it asserts that the adapter count is exactly the old count plus one. Finally it runs eight one-second advances, touching row 0 each time, and asserts that the list scrolled and the ticker moved. Most tests end with c.destroy(). The plan and payment-mode test never keeps its controller and never closes the host activity it launched from.

The count comparison is the weakest part. The comment list is an auto-scrolling recycler, and its adapter may take more data while the test runs, so "before + 1" is probably a race rather than a real rule. The property that matters is that the sent comment is now in the data. So I cast to MemberEvalutionAdapter2 and check that getData() has an entry whose getComment() equals "好用". Checking that the input is cleared stays as it is.

The fixed eight-second loop is the other fragile part. I'll add a small passing helper. On each step it advances looper time by 100 ms, checks the condition, and sleeps 10 ms so background work can deliver, for up to 150 steps. Unlike the shared waitFor, this one makes looper time pass on every step. With the choreographer paused, that is probably what lets the scroll and ticker animations progress, so the comment should say so. I use it for the adapter-and-user-id condition, which I merge into one wait. I also use it for the scroll offset being above zero and for ticker.moved. A bounded wait means a real failure still ends with a clear assertion message, not a hang.

The ticker needs a look too. I now build the ViewGroupTicker right after the screen opens, before any waiting, so it watches from the start rather than after the comment step. Otherwise early movement could be missed. I'll also tighten the text check. Instead of a bare "购买了", I match the full phrasing "于 N分钟前 购买了" followed by 月卡, 季卡 or 年卡 and "会员". I pass the text as the failure message, which makes a mismatch easy to read. I'm switching this test from openLoaded to plain open with NewRechargeActivity. openLoaded probably does its own waiting, which may not let time move under the paused choreographer, and this test now does its own waiting anyway. I'd confirm that openLoaded adds nothing else this test relies on.

For cleanup, every controller should go through PayTestSupport.close instead of a bare destroy. In the plan test I keep the ActivityController in a variable so I can close both it and the host at the end. I expect close to run the full teardown lifecycle. I should check its exact behaviour before relying on it, since leftover activities or paused choreographer state could leak into later tests.

The pinned behaviour is then: comments load with at least five items, the user id label starts with "用户ID: ", the user-comment area is visible, and a sent comment shows up in the adapter data with the input cleared. Within the bound, the list scrolls and the ticker moves with correctly formed purchase lines, and each test closes what it opened.